When the request for the list of reasons fails (for example, the network is down), the update-order-status dialog shows an empty reason list, so the user can't pick anything. There should always be at least an "other reason" choice to fall back on, and the failure should get logged for diagnosis.

Right now getListReason's callback only fills mReasons in onResponse, and only when the response is successful and body().success is true. onFailure is empty. So on a transport error the list stays empty, nothing is selectable, and the dialog is a dead end with no trace of why. I'll make onFailure print the throwable's stack trace, add a single Reason built with the text "Lý do khác" ("other reason"), and call adapter.notifyDataSetChanged() so the list refreshes, matching what the success path probably does. The existing comment says "any failure" leaves the list empty. That is no longer true, so I'll narrow it to the unsuccessful-response case, which I'm deliberately leaving as is.

This relies on Reason having a constructor that takes just a string. That still needs a check, along with how a reason with only a label is handled when the status update is submitted. A test should simulate a network failure and assert that exactly one entry, "Lý do khác", appears and can be selected. It should also confirm that an unsuccessful HTTP response still yields an empty list.